A tub that is placed while the weather is dry should still start collecting water once rain begins. Nothing guards against this case today, so a change to the tub's rain handling could break it unnoticed. Players expect a tub placed before a storm to fill when the storm arrives.

The only code changing is a test in WaterVesselTest. It places Hakkou_Blocks.MIZUOKE at POS in dry weather, ticks the world 300 times and expects Mizuoke.STAGE_1_4 to read 1. It then turns rain on, ticks another 300 times and expects the stage to be 2. I am not changing Mizuoke itself. How it reacts to rain, whether through random ticks, a scheduled tick or the fill-with-rain hook, still needs a look before I rely on it. The failure I want to rule out is a tub whose update stops in dry weather and never restarts, so it stays at stage 1 forever.

The first check matters. It proves the tub is still at stage 1 after 300 dry ticks, so the rise to 2 happens only after the rain starts. I assert only one step up, not a full tub, because the fill rate per tick is probably random or slow and 300 ticks may not fill it. I keep the test next to the existing vessel tests so it reuses the same world and state() helper.